The coin-exchange gift list screen still imports ClickGuard, LoadingView, NetworkUtils and ToastUtil from the com.shared package. Those helpers now belong to the insurance customer package. The screen should use the customer-package versions, consistent with the other customer screens, so the module builds against one set of helpers.

Right now this activity pulls four helpers from com.shared: ClickGuard, LoadingView, NetworkUtils and ToastUtil. Other customer screens are being pointed at com.ralnevex.insurance.customer for the same names. That includes the discuss fragment, the upload-image activity, the dislike settings screen and the health record list. So this file needs the same change, or it will end up depending on the old location. The fix is only to repoint the imports. The class names stay the same, so no call sites in the body need to change, as long as the customer-package versions have matching signatures. That is probably true, but it is worth checking how ClickGuard and LoadingView are used here.

ContextCompatHelper stays under com.shared, because it is not one of the helpers that moved. A few com.shared helpers also stay where they are in the sibling files, such as KeyboardListener, ImageBinder and NetworkHelper, so I should not do a blanket package rename. No behavior should change. A successful compile, plus a quick check that the gift list still shows its loading state, network-error handling and toasts, should be enough.